DrawSection can only be built for the section role through a constructor that takes a throwaway argument, while its no-argument constructor is private. Callers should be able to create a section builder with a plain no-argument constructor, keeping the class's build behaviour unchanged.

Today DrawSection has a private no-argument constructor and a separate public constructor taking an Object that it ignores. The comment on that constructor says an instance builds a section (ActionTask kind 8), so instances are made only to call build, which returns a kotlin.Pair of the value and the items list. The dummy parameter adds nothing. It forces callers to pass some placeholder, and having two constructors obscures which one is meant to be used.

I'll make the no-argument constructor public and drop the Object one. I'm not keeping both, because the ignored argument carries no meaning. I'll move the explanatory note into the doc comment on build so the "kind 8" context stays with the method that does the work. The static arity-check helpers are unaffected. Any call sites that pass an argument will no longer compile, so I still need to search the project for uses of the one-argument constructor and switch them over. A test should construct DrawSection with no arguments and check that build returns a Pair whose first element is the value and whose second is the same list.